The change-device screen no longer builds against the reworked shared common library. Its status-bar helper and host-context accessor calls point at entry points that are gone, and its "cannot change device" dialog uses its own one-off confirm listener. The screen should compile again and behave as before: a pale white status bar with dark icons, screenshot list items that inflate, and a "知道了" button that closes the dialog and leaves the screen.

In onCreate the activity calls CommonUtil.setStatusBarColor and then CommonUtil.setLightStatusBar(this, true). The shared CommonUtil now provides setStatusBarLightMode(activity, darkText). With darkText true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it does nothing below SDK 23. That matches the intent of dark icons over R.color.pale_white, so I rename the call and keep the arguments. The list adapter inflates its guide and normal item layouts through HostHolder.getInstance().getContext(). The library now gets the host context through HostHolder.getHost().getContext(), so both inflate calls move to that accessor. The layouts and the click wiring on chosenImage stay as they are.

For the monthly-limit dialog, the confirm button takes a CannotChangeDialogListener built from the activity and baseDialog. Judging by its name and its two arguments, it probably just dismisses the dialog and finishes the activity. I'd rather use a shared DismissAndFinishListener with the same constructor shape than keep a one-off class, but I still need to check that it really does both dismiss and finish. I also need to check whether anything else still refers to the old listener before I remove it, and look over other callers of the old CommonUtil and HostHolder names. A test should pin three things: on API 23 and up, the status bar shows the light flag; both item types inflate with the host context; and tapping confirm in the non-cancelable dialog closes it and finishes the activity.